Today the tests only check the buy screen by itself: an unpaid purchase acts like a cancel, the screen stays open and the user does not become premium. Nothing checks the path a real free user takes. That path runs from the launcher splash, through the guide's "use free" button, to the main screen, then to the buy screen and a paid trial purchase. After such a purchase, the main screen should change to its premium look: the buy-premium button is hidden and the ad banner is gone. We need a test that guards this whole flow, so a break between screens gets caught.

The existing test in `BuyPremiumActivityTest` builds the buy screen directly. It checks the unpaid case: the activity is not finishing and `AppData.isPremium()` stays false. This proves the buy screen handles a refusal. It says nothing about whether a successful purchase reaches the screen the user returns to. The useful promise is that `MainActivity`, already open behind the buy screen, drops its premium button and banner once the purchase succeeds. A test that only looks at one activity cannot show that.

I want to drive the real chain. I start `SplashMainActivity`, follow it to `SplashGuideActivity`, and click `btn_use_free` there to reach `MainActivity`. Then I click `btn_buy_premium` to open `BuyPremiumActivity`. I could build `MainActivity` directly instead. That would skip the entry path a free user actually takes and would not check that each screen starts the next one. So I add a small helper for each hop. It idles the main looper so any posted navigation runs. It reads the next started activity from the shadow of the current one, asserts that its component is the expected class, and builds that class from the same intent so extras carry over. If the splash hands off with a delay rather than a plain post, idling alone may not be enough, and that still needs a look.

On the buy screen, I switch the billing stub to paid with `BillingClient.setPaidForTest(true)`, click `btn_buy_trial`, and idle the looper so the result is delivered. The assertions then pin several things. `getLastSkuForTest()` must equal "half_year.price_42.trial_7", which shows the trial button asks for the right product. `AppData` must report premium. The buy button I held onto before the click must now be `View.INVISIBLE`. `banner_container` must be `View.GONE`.

One edge case matters here. `MainActivity` is never resumed again in this test. So the test requires the main screen to update while it sits in the background, not only on its next resume. I also hold the exact `View` reference from before the purchase, so a rebuilt layout would not pass by accident. This is a test-only addition. It needs new imports for `Activity`, `View`, the splash and main activities, `ShadowLooper`, `assertTrue` and `shadowOf`. Shared state between tests is probably reset by the existing `@After`, but that is worth confirming.